On the create-PIN screen, the prompt text and the tappable "continue" label are referred to by view names that read like keypad keys. That makes the screen easy to misread and easy to break when anyone touches the keypad or the prompt. The layouts are being moved to clearer view names across several screens, and this screen needs to follow. Afterwards it should behave exactly as it does now: the same prompt for each PIN status, the same label visibility, and the same navigation to the setup-complete screen when the label is tapped.

Right now `CreatePinFragment` drives its status prompt through `binding.keyZero` and its tappable label through `binding.keyTwo`. In `updateUiForStatus`, each `PinStatus` branch except `SETUP_COMPLETED` and `ALL_CLEAR` sets `keyZero`'s text to the set, confirm, enter or mismatch string. `WRONG_PIN` also turns it coral and bold. Each branch then shows or hides `keyTwo`: it is hidden for `SET_PIN`, `CONFIRM_PIN` and `PIN_NOT_MATCHED`, and visible for `NORMAL`, `SETUP_COMPLETED`, `WRONG_PIN` and `ALL_CLEAR`. `bindClickListeners` attaches the navigation to `PinSetupCompleteFragment` to `keyTwo`. These views are a subtitle and a label, not keypad keys, so the names mislead. The binding names come from the layout ids. Other screens in the same effort are also moving their headers, rows and result panels to new generated names: `headerText`, `titleText`, `icon`, `subtitle`, `container` and so on.

The fix is to point this fragment at the renamed views. The prompt becomes `binding.subtitleText` and the label becomes `binding.labelText`, while every text, colour, typeface and visibility assignment stays as it is. I could keep the old ids in the layout and only add comments, or wrap the views in local accessors with better names. Both leave the generated binding exposing key-like names, and the layout would drift from the rest of the app. Renaming at the source keeps the binding honest.

Because the binding is generated, any `keyZero` or `keyTwo` reference I miss becomes a compile error rather than a silent runtime bug. That helps, but I still need to search this file and any other user of the same layout. The keypad logic may use similarly named keys. I must make sure the new ids don't collide with, or get confused with, real digit buttons. The layout XML itself has to carry the new ids, and any style or test selectors that reference the old ids also need a look. The status transitions that reset `pinStatus` inside `PIN_NOT_MATCHED` and `WRONG_PIN` are left alone, and `deleteButton` handling is untouched.

A test should pin down the visible outcome for each `PinStatus`. It should check the subtitle string for each status, the coral bold styling under `WRONG_PIN`, and the label being gone or visible according to the branch. It should also check that tapping the label navigates to the setup-complete destination. Finally, it should confirm that after `PIN_NOT_MATCHED` and `WRONG_PIN` the status has moved to `CONFIRM_PIN` and `NORMAL` respectively.